Several array locals in VEAUtils and VServerUtil are initialised with a redundant cast of null, such as (Integer[]) null. The casts add noise and trigger "unnecessary cast" warnings. The code should read as plain null initialisations, with no change in behaviour.

Today getDeletedVirtualDevices and getAdditionalVLAN in VEAUtils start their result arrays as a cast null. The getVLANIDsFromList overloads and getVLANListFromIds in VServerUtil do the same. Each local already has a declared array type, so assigning a bare null needs no cast. The casts do nothing at runtime. They only clutter the code and draw compiler or IDE warnings, and the pattern probably appears in other files as well.

The fix is to drop the cast and write a plain null. I don't want to restructure these methods, for example by returning early or returning empty arrays. Callers rely on getting null back, and the comments in VEAUtils say so outright: "Returns null if nodelist is empty", and null for an empty or null VLAN list. Because the change is purely textual, the existing tests should pass unchanged. If any test is added, it should check that null or empty input still yields null.